The user DAO reaches Room, SQLite and RxJava through short, unclear names: `c0_2`, `h0_2`, `b_2`, `c_2`, `f_2`, `e_2`, and one-letter methods like `b()`, `c()`, `p()`, `k()`, `U()`, `t()`. Nobody can tell from reading it which library calls run, where a transaction opens or closes, or what the observers return. It probably also does not build cleanly against the public library APIs. I want this DAO to speak the libraries' real public vocabulary while behaving exactly as it does now. The other DAOs need the same treatment, so the data layer reads consistently.

Today every method in UserDaoImpl follows a familiar Room shape, but under unclear names. `clearToken` makes a guard call, `b()`. It then takes a statement from `clearTokenQuery.a()` and opens a bracket with `c()`. Inside that bracket it runs `U()` and marks success with `p()`. In `finally` it calls `k()` and hands the statement back with `d()`. The query methods build a `c0_2` via `c0_2.a(sql, 0)` and open a cursor through `c_2.b(database, statement, false)`. They resolve every column by name with `b_2.b` and finish the statement with `t()`. The two observers return `e_2` produced by `h0_2.a(database, new String[]{"user"}, callable)`. The existing comments describe how these parts fit together, so the intent is clear even though the names are not.

The need is to map each opaque call onto the public API it clearly stands for, going by how it is used. `b()` before any work is `assertNotMainThread`. The `c`/`p`/`k` triple is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The shared-statement `a`/`d` pair is `acquire`/`release` on a `SupportSQLiteStatement`, and `U()` is `executeUpdateDelete`. `c0_2.a` is `RoomSQLiteQuery.acquire`, and its `t()` is `release`. `b_2.b` is `CursorUtil.getColumnIndexOrThrow`. The cursor helper is `DBUtil.query`. The public form of that call takes a fourth argument, a cancellation signal, which I pass as null, so queries stay uncancellable as they are now. `h0_2.a` is `RxRoom.createFlowable`, and `e_2` becomes `Flowable`. The adapters' `g` and `f` become `insert` and `handle`.

I could write small wrapper types with the old names forwarding to the real API. That would keep this file untouched, but it would hide the library behind a layer nobody wants. The bookmark, download and popup DAOs are moving to the same names at the same time, so a direct rename keeps the whole data layer uniform.

Edge cases are about keeping behaviour exactly as it is. `clearToken` must still call `release` in `finally` after `endTransaction`, so the shared statement returns even when `executeUpdateDelete` throws. `getLastLoggedInUser` must still map only the first row and return null on an empty cursor. It must still close the cursor and then release its per-call query. The observers must keep their single query alive across every run of `call()`, releasing it only in `finalize()`. `observeAllUsers` must still yield an empty list, never null. `loginUser` keeps its outer bracket around `clearToken` and `insertUser`, which open nested transactions of their own. The SQL strings and the `UserEntity` constructor mapping stay unchanged.

Beyond this file, the return types of `observeAllUsers` and `observeLastLoggedInUser` become `Flowable`. `UserDao` has to declare the same types, and callers that subscribe probably need their imports adjusted; that still needs a look. The insert and update adapters are defined elsewhere in this class. Their overrides probably need the same renaming to the public method names. The sibling DAOs receive the equivalent treatment.

Tests should pin the unchanged behaviour. After `loginUser`, exactly one row holds a token, and it is the inserted user. If the insert fails, the cleared tokens are rolled back. `getLastLoggedInUser` returns null when no row has a token, and the newest row by `lastLoginTime` otherwise. `observeAllUsers` emits an empty list on an empty table and re-emits after a write to `user`. `updateUser` with an unknown uid writes nothing. Calling `clearToken` repeatedly must not exhaust the shared statement.